Several task classes each keep a static counter that makes sure a report goes out only once per run. The counter goes by a different misleading name in each class: stepCount, cycles, attemptCount, loopCount, attempts and others. That hides its purpose. It should be named for what it tracks, the same way in every class.

In Prober, the static int stepCount is set to intTable[1] when the stage varp equals intTable[7]. In the bank area it is compared against intTable[0]. If it is below that, the code bumps ReportSender.pendingReports, calls sendReports with the Discord id, adds intTable[0] to the counter, and resets pendingReports and resetPending. So the field only gates how many times a report is sent. "stepCount" reads as movement progress, and a reader could reuse it for that.

I'm renaming it to reportsSent, the name I'm using across BankingScript, Sweeper, VarpWriter, GwdAccountBuilder, AccountBuilderTask, DemonSlayerBot and RoutineTask, so the pattern reads the same everywhere. It is a pure rename. Every comparison, assignment and table index stays as it is, and so does the static visibility. I still need to check whether anything outside this class refers to Prober.stepCount. No behaviour changes, so a test only needs to confirm that the class compiles and that the report is still sent once per run.